Several click handlers and text watchers declare a local variable that is read once, right on the next line, before being passed along. This adds noise without aiding clarity. Inline these single-use locals so the handlers read more directly, keeping behaviour exactly the same.

In targetSubmitPasswordFailureRegistrationFragment the code casts this.target to SubmitPasswordFailureFragment and stores it in a local, fragment. It then uses that local once to reach getBehaviourService$androidApp_productionMXGmsRelease() and call trackClick with the tryAgain value and null. The local adds nothing. I fold the cast into the call expression. The order of evaluation and the arguments do not change. A bad target still throws the same ClassCastException at the same point, because the cast still runs before any method call. The existing comment stays: this handler only records the tryAgain touch and sends no view model event.

The same cleanup goes into the sibling listeners. The CylaZo dialog keeps its logEvent-before-handleEvent order. In the address text watchers, binding.getRoot() is inlined, so the ConstraintLayout import falls away. Each watcher must still assign the returned job back to its field, so the next edit can cancel it. A test should confirm the single trackClick call is unchanged and that no view model event is sent.